Starting the game the way the desktop launcher does is not reliable. While the dialogs are being set up, some of them look up things that have not been made yet: the shop looks itself up through the game and the dialog manager while its panels are built, and the guild screens probably rely on the name header dialog. The game should start in a real window, load every listed asset and then load the save, without any part of the UI reaching for something that does not exist yet. A startup test should guard this.

Right now the dialog manager builds the shop with one call: it constructs a ShopOffersPanel, registers it with add under "shopOffersPanel", and only then stores it in shopScreen. Nothing on the game points at it at that stage, and none of the other dialog-manager fields that stand for the shop do either. If building its panels goes through game.shop, game.store, game.packs, game.purchases or game.offerTracker, or through fields such as shopPanel, crystalShop or notEnoughCrystalsDialog, it gets nothing back. The name header dialog is built near the end, after GuildScreen and GuildPanel, which probably reach it.

I split the shop setup into three steps. First I construct the panel. Then I point the game's shop fields and every shop-facing field of the dialog manager at it. Only after that do I call add("shopOffersPanel", shopScreen), so its panels are probably built with those references already in place. The comment says the shop reaches itself through the game, so constructing it and then wiring is the order that fits. Making the panels tolerate missing references would spread checks through shop code I would still need to read first. I also move the nameHeaderDialog line ahead of the guild screens. The registered name stays the same, and the order of the other dialogs stays the same.

This goes together with the reordering in GameScreen. There, the location screen, the quest manager and the tutorial helper now exist before the dialogs, and the HUD is built afterward through initHud. The test should run create and initGame in a real Lwjgl3 window, the way the splash screen does. It should then check that loading finished, that a texture region such as "ui-flag" resolves, that the materials exist, and that the save data and log data are present.